When Android recreates the app after process death or a configuration change, the withdraw-cash screen crashes or opens without its activity context and user id. It should come back working, the same as the other tabs. Also, when Alipay is selected, the account field should show a hint asking for the Alipay account.

WithDrawCashFragment only has a constructor that takes an Activity and a uid. The system re-instantiates fragments reflectively through a public no-argument constructor, so a restore fails. Even if a restore got past that, activity and uid would be null when onCreate inflates withdraw_cash_one. I'm adding an empty public constructor. In onCreate I'll set activity from getActivity() and read uid from preferences through sharePreference under "userid". That way both are valid whichever constructor ran. Moving everything into arguments bundles would be cleaner. But the callers still pass values through the constructor, and the other fragments (Home, Me, Earn, Keep, WithDrawRecord) get the same treatment, so I'm keeping the approach consistent.

One edge case: uid now always comes from preferences, which overrides whatever the caller passed. I assume they match for a logged-in user, but that needs a look. While I'm in the Alipay branch I'll also set et_card_num's hint. A test should recreate the activity and check that the fragment restores with a non-null uid.